The binding classes in app.binding, starting with PopupContactBinding for the contact details popup, cannot inflate their own layouts. Each caller must know the layout resource and inflate it by hand. Callers should be able to get a ready binding straight from the class, so they stay simple and consistent.

PopupContactBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel(ContactDetailsViewModel), so callers can bind a model without knowing the concrete subclass. But nothing on the class ties it to R.layout.f_contact_details. A caller has to go through DataBindingUtil with the layout id itself and cast the result. That spreads the layout id across call sites and leaves room for a wrong layout to be paired with the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with f_contact_details and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding signature, so it behaves the way callers expect. It also needs the DataBindingUtil, LayoutInflater, ViewGroup and R imports.

The same pattern goes onto the sibling bindings, each with its own layout: InCallBinding gets f_in_call, DtmfPadBinding gets f_in_call_dtmf, and so on. Some pairings are unclear from the names, such as CallViewBinding with v_item_search_history and SettingsBinding with f_in_call_fecc, and they probably deserve a check. Call sites that inflate manually can switch over later. A test should inflate with attachToRoot both false and true, and confirm the returned binding is non-null and that its root belongs to the expected layout.